MyLocationOverlay is full of bare integer literals where the Android platform has named constants. Examples are the paint flag, the sensor types requested from the SensorManager, the marker view's visibility, the layout width and height, and the LocationProvider status values in the status-change switches. A reader has to check the SDK docs, or a nearby comment, to know what 0, 1, 2, 4 or -2 mean. A typo in one of them would also go unnoticed. The overlay should read in terms of the platform's own names, and its runtime behaviour should stay exactly the same.

Today the overlay's constructor builds its bitmap paint with new Paint(1) and asks the sensor manager for default sensors 1 and 2. It hides the marker view with setVisibility(4) and lays it out with MapLayoutParams(-2, -2, 40, 40, 3). In onStatusChanged, the gps and network branches switch on raw 0, 1 and 2. A comment above the gps switch already spells out that 0 is out of service, 1 is temporarily unavailable and 2 is available. That tells me the intent is known, but the code does not say it itself.

The fix is to swap each literal for the SDK constant it stands for, and nothing else. The values are Paint.ANTI_ALIAS_FLAG for 1, and Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD for the two sensor types. View.INVISIBLE is 4, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE are 0, 1 and 2. Every one of these is a compile-time constant, so the case labels stay legal and the generated code is the same. That needs imports for Sensor, LocationProvider, View and ViewGroup.

I am not defining local constants or helper methods, because that would just add another layer to check against the SDK. I am also leaving some things alone on purpose. The trailing 40, 40, 3 in MapLayoutParams are this project's own parameters, not platform constants, and I don't know their meaning well enough to name them. The "sensor" and "location" service strings stay as they are for the same reason: to keep the change narrow. The deprecated SensorListener interface stays too. Moving to SensorEventListener would change behaviour, and that is not this task.

The fall-through structure matters in the status switches. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE must still share one body, and in the network branch AVAILABLE must still set networkAvailable to true. Only the labels change, so the ordering and breaks carry over as they are. Whatever the gps switch does for status 2 or other values needs a quick look, to be sure I am not leaving a raw 2 there. The existing comment listing the status numbers can stay as a cross-reference. The same cleanup fits MapView's trackball handling, where event.getAction() & 0xff becomes MotionEvent.ACTION_MASK. I'll update that comment too so it names the mask.

No behaviour changes, so the main check is that it compiles and the overlay behaves as before. The marker view should start invisible with wrap-content size. The bitmap paint should render anti-aliased. A gps status of out of service or temporarily unavailable should still fall back to the last network fix when one exists and the network is available. A network status of available should set networkAvailable to true, and the other two should set it to false. A small test that feeds onStatusChanged each LocationProvider value for both providers and checks networkAvailable would pin that down.